In the loan records list, the installments button sometimes shows up on loans that are neither accepted nor closed. This happens after scrolling, when a row is reused for another loan. The button should appear only for accepted or closed loans, whatever the row was showing before.

In onBindViewHolder, installmentBtn is made VISIBLE, and given a click listener that starts InstallmentsActivity, only when the status equals "accepted" or "closed" ignoring case. Nothing sets the button back when the status is anything else. RecyclerView reuses holders, so a row first bound to an accepted loan keeps the visible button, and its listener, when it is rebound to a pending or rejected loan. The fix is an else branch that sets the button to GONE. I prefer GONE to INVISIBLE so the row collapses the way it probably does in the layout's default state, but that default still needs a check. I leave the stale listener alone because a hidden button cannot be clicked. The comment above the check should also say the button is hidden again on rebind.

A test should bind one holder to an accepted loan and then to a pending one, and assert the button is GONE. It should also cover status casing, for example "Closed", which still shows the button.